The composable lambdas in this class call the Composer through one- and two-letter methods such as y, s, t, v, q, p, k, r, x, G, I, z and K. Nobody can tell from reading them which call opens a node, ends a group, skips, or reads a composition local. The comments repeat those letters, so they don't help either. I want every Composer call here, and its comments, to use descriptive names that say what each step does, with the argument order that reads naturally, and with no change in behaviour. Other files that use the same calls need to match.

Both lambda bodies in this file follow the same emit pattern. First they test whether to run, through composer.y(intValue & 1, (intValue & 3) != 2), and take the else branch to composer.s() when skipping. For each layout node they fold composer.t() with Long.hashCode and read composer.v(). They check composer.q() for null and throw through ApplierErrors.invalidApplier(). Then they call composer.p() and branch on composer.k() to either composer.r(nodeFactory) or composer.x(). After that they set policy, locals, hash and modifier, and close with composer.G(). Conditional text uses composer.I(key) and composer.z() around the branch, and theme values come from composer.K(key). The code works, but the names carry no meaning.

I am replacing these with names that describe what each step does. The skip test becomes shouldExecute. The skip branch becomes skipToGroupEnd. t and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, and r and x become createNode and useNode. G becomes endNode, I and z become startReplaceGroup and endReplaceGroup, and K becomes consume. The comments that name the old letters must change with them. That covers the note on the skip check, the note on the Long.hashCode fold, and the applier null check comment. A comment that still says "only composer.s() runs" after the rename would mislead the next reader.

One change is more than a rename. y takes the int force bit first and the boolean second. I am putting the boolean "something changed" argument first and the force bit second, which matches how the condition reads aloud. That means I must swap the two arguments at every call site, not just replace the name. If I miss one, it probably fails to compile, because the types differ, and that is why I prefer this order over keeping the old one. I also keep the ordering comments true. Only the low two bits reach the boolean, and a value of 6 still yields false because 6 & 3 is 2.

I could leave the single-letter methods and add wrapper functions with readable names. That would leave two spellings of every call across the codebase, and the comments would keep pointing at the old letters. The Composer type itself probably needs its declarations renamed, so I still need to check where it is declared. The other lambdas that share this pattern also have to move at the same time, such as the driver list item content, the row content, and the item-row lambda that uses i, g, H, e and B for changed checks and remember. Otherwise the build breaks partway through.

The edge cases are about order and pairing, not values. Each startReusableNode must still be matched by exactly one endNode. The first lambda opens four nodes: the outer column, the row, the icon box and the text column. It closes the box after the icon, closes the text column and the row together, and closes the outer column last. The second lambda has the same kind of nesting. Each startReplaceGroup keeps its key, so 122268450, -1763026758, -1762932580, 25846234 and 25846235 stay as they are, and each must still be paired with endReplaceGroup, including the empty help == null branch. The throw null after invalidApplier stays unchanged.

A test should confirm that the project compiles with no remaining calls to the old names on Composer. It should also confirm that a lambda invoked with changed equal to 2 takes the skip path, while 1 and 3 compose. A composition snapshot of the memory card and the settings row should come out identical to before, which pins down that the node and group sequence did not move.